In the class-work list screen, every fetch of the list builds a brand-new Volley request queue, and nothing ever shuts those queues down. Each call leaves more network threads and cache work running, and leaving the screen does not stop any of it. The screen should reuse a single queue for its requests and release it when the activity is destroyed.

Right now the method that builds the StringRequest, with its 150000 ms DefaultRetryPolicy, hands it to Volley.newRequestQueue(getApplicationContext()) each time it runs. Every call therefore creates and starts a fresh RequestQueue, with its own dispatcher threads, and no reference to it is kept. Load-more pagination probably calls this repeatedly, so the queues pile up. They are tied to the application context, so they outlive the activity and nothing can stop them.

I'll keep a private requestQueue field on the activity, create it lazily the first time a request is sent, and reuse it after that. In onDestroy I'll stop the queue and null the field before calling super. That stops dispatching for pending work, so queued requests are not sent after the activity is gone. An app-wide singleton queue is another option, but it would keep running after this screen closes, and it would touch other files. A per-activity queue is the smallest contained fix. A test should check that repeated loads reuse one queue instance and that destroying the activity stops the queue and clears the field.